Byte buffer sizes, connection timeouts, retry sleeps and similar numbers are written as bare literals across the background tasks, including the zip extraction in the splash task. I want them defined once and shared, so they stay consistent and can be tuned in one place.

In SplashAsyncTask the zip extraction reads each entry from zis into a fixed 1024-byte array and copies it into a ByteArrayOutputStream. The same literal 1024 appears in the cover, POI and magazine download tasks. The 10000 connect timeout and 1000 sleep are also repeated. Nothing is broken, but changing a size means hunting down every copy. I'm putting these values in the shared Constants class under com.welderel.selrino.android.util and referring to it from each task. A per-class private constant would just repeat the literal in a new form, so that is not enough.

The read loop writes only count bytes each pass, so the buffer size affects speed, not correctness. The whole entry still sits in memory either way. BYTE_BUFFER_SIZE should stay 1024 so behaviour does not change. The PreparePoiTask comment about 1024-byte cancellation chunks probably needs a look if the value ever changes. A test should check that extracted files match the archive byte for byte.